When an attachment upload to the inspection succeeds on the server but the app cannot delete the temporary local copy of the file, the app silently ignores the server's reply. The temporary attachment row is never swapped for the real one, the attachments list is not refreshed, no analytics event is logged and the user gets no confirmation message. A successful upload should always be reflected in the app, whether or not the local file cleanup works.

In the success branch of the upload callback, everything hangs on `selectedFile.delete()` returning true. That one condition guards the attachment-created analytics event, the read of `AddAttachmentsResponse`, the removal of the temporary database row by its random id, the insert of the first returned `Attachment`, the `callGetAttachmentsWS()` refresh and the toast. If the delete fails (the file may already be gone, or the path may not be deletable), the server has the attachment but the local database keeps the placeholder row, and the user sees nothing.

Removing the local file is only cleanup. It should not decide whether the app accepts the server's answer. So I will still call `selectedFile.delete()` and ignore its result, then run the rest of the branch unconditionally. I considered logging the failed delete or retrying it, but neither changes what the user should see, so I keep it minimal. The inner logic stays as it is: the list-empty check, the replace-first-attachment behaviour and the null check before the toast. It only moves out one level of nesting. One oddity remains: `responseData` is dereferenced before its null check. I am not changing that here, but it probably deserves a look.

A test should stub `selectedFile.delete()` to return false with a successful response containing one attachment. It should then check that the temporary row is deleted, the server attachment is inserted, the attachments refresh fires and the message is shown. The existing path, where delete returns true, must behave exactly as before.